Theme colours written as rgba with an alpha of exactly 1, such as "rgba(200, 30, 40, 1)", come out almost fully transparent instead of opaque. Authors expect 1 to mean fully opaque, as it does in CSS. Pressable or selectable themed backgrounds also look selected even when idle, when they should show the normal colour until pressed or selected. Separately, image and bundled theme streams should be closed even when decoding or parsing fails. Text colour from such an rgba value should match the same colour set with rgb.

In the alpha branch of the colour parser, a value from the alpha group counts as a fraction only when it is strictly between 0 and 1. An alpha of 1 therefore stays 1 and reaches argb as an alpha byte of 1 out of 255, which is nearly invisible. The fix is to make the upper bound inclusive so that 1 becomes 255. I will not change the r, g and b channels. Their strict rule stays as it is, because a channel value of 1 is a plausible integer and turning it into 255 would change colours that already work. Their comment now says each channel "follows the same fraction rule as alpha", which will no longer be true, so I will reword it to describe the channels' own strict rule. A value of 0 still falls outside the fraction test and stays transparent.

For the state background, the StateListDrawable adds selectedDrawable for pressed, for selected, and also for StateSet.WILD_CARD. The fallback state therefore always shows the selected look. I will point the wildcard entry at the plain drawable. I will also give that drawable a ColorStateList that uses subColor for the pressed and selected states and mainColor otherwise, so it responds to state changes itself. The else branch that sets mainColor directly stays as it is.

For the streams, BitmapFactory.decodeStream or scaleBitmap can throw before the existing iStream.close() runs. In loadTheme, mapper.readTree can throw before stream.close(). I will wrap the decode in try/finally and the read in use. The later close calls remain, and closing an already closed stream is probably harmless, but that is worth a check. The test should apply "rgba(200, 30, 40, 1)" as a font_color through Themer.applyTextStyle, which probably routes through this parser, and assert that currentTextColor equals Color.rgb(200, 30, 40).